The rename dialog breaks on several ordinary file names and paths. A name with no dot crashes it, and so does a name ending in "epf" that has only one dot. When the file name also appears earlier in its path, the dialog works out the wrong parent folder. Pasting text that contains dots gets past the rule that forbids adding an extension. If the folder can't be listed, the dialog crashes. Clearing the image cache after a successful rename can fail because of the thread it runs on. Renaming should work for all of these names and paths.

The dialog gets `parentPath` by calling `filePath.replace(fileName, "")`. That deletes every occurrence of the name, not just the trailing one. A file "a" in "/sdcard/a/" gives "/sdcrd//", and the path built from `parentPath + name` then points at the wrong place. The comment says the goal is to drop the name from the end, so when `filePath` ends with `fileName` I cut that many characters off the end. I keep the old replace as the fallback for the odd case where it doesn't end with the name, so nothing changes there.

The suffix splitting has three branches, and each can fail. In the "epf" branch, a name with one dot makes `j` equal -1, and `substring(0, -1)` throws. A name with no dot at all gives -1 for both `i` and `j`. I fall back to the last dot, clamped at 0, so the base ends at that single dot, or is empty if there is none. In the "epf..bin" branch, `fileName.replace(fileBaseName, "")` again removes every occurrence. A base that repeats inside the suffix, like "bin", loses text. `trimLastSegments` yields a prefix of the name, so I take the suffix as the substring after that prefix's length. That assumes it really is a prefix, which the comment describes but I should still confirm. In the plain branch, a name with no dot calls `substring(-1)` and crashes. There the suffix should be empty and the base should be the whole name.

The `InputFilter` only rejects input when the inserted text is exactly ".". A paste or IME commit like "a.b" keeps its dot. I want to look at the actual `source` range from `start` to `end` and strip every dot, so the rest of the pasted text survives. Returning an empty string instead would throw away the whole paste, which is harsher than needed.

`listFiles()` returns null if the parent can't be read or isn't a directory, and the for-each over it then throws. I iterate an empty array instead. The rename then carries on to `moveFile`, which fails in the usual way and reports failure through `RenameTask`. The Glide `clearMemory()` call sits beside a `ThreadUtils.runOnUiThread` that posts the result. That suggests this code runs off the main thread, and Glide's memory clearing probably needs the main thread. So I post it the same way, ahead of the `RenameTask` post.

Tests should cover:
- Parent path for a file whose name also appears as a directory earlier in the path.
- Base and suffix for "noext", "photo.epf", "photo.jpg.epf", "x.jpg.epf..bin", and a base that repeats inside its suffix.
- The filter applied to a multi-character source containing dots, and to a plain ".".
- Renaming in a parent directory that `listFiles` can't read, which should not throw.